The map screen and search results identify selectable objects by bare integers. Plots are 1, machines 2, cameras 3 and sensors 4, and these literals are scattered across the map fragment, the search result model and the map view model. Nothing ties them together, so a typo or a later renumbering would silently break selection, icons or info text in one place but not the others. Every place that reads or writes an object type should use one shared, named definition. The current values and behaviour must stay exactly the same.

Today `selectSearchObject` switches on `data.type` with branches for 1, 2 and the pair 3, 4. Plots are looked up in `boundsCluster` by id. Vehicles are found in `vehicleCluster` by matching `machineId`. Device markers are found through the `OtherDevice` object on each marker. Both machine-list result callbacks build `SearchResult(status.id, type = 2)` by hand. In `SearchResult`, `iconId`, `getInfoIconId` and `getInfoText` branch on the same literals. `MapViewModel` sets `selectedObjectType` to 1 for `Bounds` and 3 for a mode-0 `OtherDevice`. The trouble is not a wrong value. The meaning of each number lives only in people's heads and in a comment, so the producers and consumers of a type can drift apart without anything failing.

I'll add named object-type constants to `Constant`, alongside the existing `BOUNDS_TYPE_*` and `MACHINE_TYPE_*` groups, and replace each literal with them. An enum or sealed class would be stricter. But `type` is an Int that probably comes straight from the server in search results, and `selectedObjectType` is an Int observable that layouts may bind against. Switching types would ripple into parsing and data binding, which is more than this cleanup needs. Constants keep the values identical, so nothing at runtime changes. `when` over `const val`s still compiles to the same comparisons, and the combined camera/sensor branch stays combined.

I also need to check the rest of the view model, because the `modeType` 1 branch and the vehicle branch probably set `selectedObjectType` with literals too. Any XML bindings comparing `selectedObjectType` to numbers should also switch to the constants. A test should pin down that the constants equal 1 through 4, and that `iconId`, `getInfoIconId` and `getInfoText` return the same results for each type as before.